The supplier screen can crash in two places. In the goods list, a product whose stock type is missing makes the label code throw instead of hiding the label. When the activity starts or returns to the foreground before any supplier is set, refreshing the bottom totals also fails. Both cases should be handled quietly. Rows with no stock type should show no label, and the totals should refresh only when there is a supplier to total for.

In the adapter's row binding, `goods.getStockType()` is compared with `.equals("0")` through `.equals("3")`. If the stock type is null, the first comparison throws a NullPointerException before the fallback branch can hide `tv_stocktype`. The comment there already says unknown values should hide the label, because holders are reused. So I want null to count as "any other value". The smallest fix is to flip each comparison to `"0".equals(goods.getStockType())` and so on. Every check then returns false for null, and the existing else branch does the hiding. I could wrap the chain in one null check, but flipping the comparisons keeps the structure and the label/colour mapping exactly as they are.

In `onStart`, `setBottom()` runs unconditionally, and the comment says totals refresh on every start even with no goods loaded. `setBottom` probably reads from `supplier`, and on an early start `supplier` may still be null. I'll guard the call with `supplier != null` and keep the "even when no goods are loaded" behaviour for the case where a supplier exists. The goods-refresh block above it is left alone. I should still check whether `setBottom` is called elsewhere without a supplier.

Tests should pin down three things. A row with a null stock type hides the label without crashing. Types "0" to "3" keep their text and colour. `onStart` with a null supplier neither crashes nor touches the totals, while with a supplier it still refreshes them.